The refund request screen calls its helper libraries (keyboard hiding, the image/video picker, the XPopup dialogs, the adapter's child-click listener and the bitmap-saving utility) through short, meaningless method names that do not match those libraries' documented APIs. This makes the screen hard to read and review, and it probably won't build against the real dependencies. The same problem exists on the report and feedback screens. The screen should call each library by its documented method names. Picker limits, popup options and navigation must behave exactly as they do now.

Right now the screen hides the keyboard with KeyboardUtils.j, builds the picker with a chain that starts at ImagePicker.q and ends in .l(mActivity, listener), opens the reason and media popups through XPopup.Builder with .h0, .O, .Y, .t and .S, and registers the adapter's child-click handler with mAdapter.h. It also saves a video thumbnail through com.ypx.imagepicker.utils.f_2.n. The reason for these one-letter names is unclear. They hide what each option means, and they probably do not resolve against the public API of these libraries. Nobody can check the picker configuration without mapping each letter by hand.

I'll replace each call with its documented counterpart and change nothing else. The picker chain becomes withMulti, setMaxCount, setColumnCount, mimeTypes, filterMimeTypes, showCamera, setShowOnlyVideo, setPreview, setPreviewVideo, setMaxVideoDuration, setVideoSinglePick, setSinglePickImageOrVideoType, setSinglePickWithAutoComplete, setOriginal, setSingleFileMaxSize, setSelectMode, setLastImageList, setShieldList, and finally pick. The order and every argument stay as they are: limit, 3 columns, the GIF filter, 3 * 60 * 1000L for the video duration, 1000 * 1024 * 1024L for the file size, select mode 1, and null for the last-image and shield lists. The thumbnail call becomes PBitmapUtils.saveBitmapToFile. The keyboard calls become hideSoftInput. The popups use moveUpToKeyboard(false), enableDrag(true), asCustom and show. The reason popup also keeps isDestroyOnDismiss(true). The media popup still does not set that flag, so I leave it off. The adapter call becomes setOnItemChildClickListener.

I could have wrapped these calls in a small local helper and kept the screen unchanged. But the report and feedback screens use the same chains, and they are moving to the same documented names. Using the library API directly keeps all these screens consistent and searchable. A shim would carry the unclear names forward. I am also keeping the child-click handler as a trailing lambda, because SAM conversion should bind it to OnItemChildClickListener. OrderFeedBackActivity uses an explicit object with onItemChildClick and a BaseQuickAdapter<*, *> parameter. If the lambda's inferred parameter types don't line up, I'll switch to that form.

The edge cases sit in the values that must survive unchanged. The limit is still 1 when userSelectImageMax is 0 or mRecordPosition is not -1, and otherwise equals userSelectImageMax. The video-only and video-preview flags still depend on isPicture being non-null and false. The resultData observer still posts CloseEvent, hides the keyboard and shows the toast when the value is non-null. The messageData observer still hides the keyboard, navigates to target 5 and finishes. Because I change no argument, the risk is mapping a letter to the wrong setter. For example, .y and .v both take the same isPicture expression, so I check that they map to setShowOnlyVideo and setPreviewVideo in that order, as the other screens have them.

Beyond this file, the imports here probably need the same update the other screens get. That means PBitmapUtils instead of f_2, plus any listener or XPopup imports that are still in the old form. That still needs a look, along with any other callers of these short names in screens I haven't touched yet.

A test should confirm that the screen compiles and that the picker opens with the expected maximum: 1 while replacing an item, and the remaining slot count when appending. It should also check that a video pick still produces a saved thumbnail path, that the reason popup fills tvreasion with the chosen text, and that a messageData emission hides the keyboard, navigates to target 5 and closes the screen.